Many fields and methods in LoadingScene have names that do not match what they hold or do. For example, trackSprites actually holds item and effect sprites. Other code and comments that point at these names, such as a comment in MakeResources, mislead readers. Every reference should use names that match the real purpose, so the code can be followed.

In MakeResources, a comment above the item and effect sprite definitions points readers to LoadingScene.stageTable. That name does not describe the table those sprites feed. LoadingScene is getting a broad rename across its fields: trackSprites becomes effectSprites, racers becomes trackObjects, triesTable becomes missionRecords, and so on. The comment should point at the name that will actually exist, effectSpriteTable, so it stays a usable cross-reference. This is a comment-only change in this file. The sprite calls, colours and frame counts all stay the same, so the generated resources do not change.

The other references to the renamed members have to move in the same step. That includes GameCanvas checking restartRequested, RaceScreen calling resetCup and restartRace, and the tests that read private fields by string through Phone.field and Races.num. Those string lookups are the risky part, because the compiler won't catch a stale name there. Running the PauseTest, SaveGameTest and StarMissionTest suites should confirm that each renamed field still resolves.